The color picker is currently reached through several different ColorChooser classes in various packages, each with its own entry-point name (pick, choose, chooseColor). Callers should use one shared color chooser with a single consistent way of opening it. That keeps picker behaviour uniform across the apps and stops the duplicates drifting apart.

In Dialogs, both showColorDialog overloads import ColorChooser from app.font.color. They construct an unused instance with AppContext2.current.owner, then call ColorChooser.pick(AppContext2.current.owner, parent, "颜色", Color.white). Other callers in the project reach their own copies, such as app.ui.color, app.about.dialog and app.common.color, through choose or chooseColor, with the app mode or type as the first argument. I am switching this file's import to app.color.chooser.ColorChooser and calling showDialog(AppContext2.appType, parent, "颜色", Color.white), matching how the other callers pass a mode or type first.

The title "颜色" and the white starting color stay as they are, and parent is still passed through. The throwaway "test" instance stays for now. Its constructor taking the owner probably still has to exist on the unified class, and that needs checking. The comment above the first overload says the parent only serves as the owner window, so I should confirm showDialog treats it the same way. A test should check that a cancelled dialog still returns null and that a chosen color comes back unchanged.